Album cover thumbnails in the albums grid go through an image-loading chain whose single-letter calls are unclear and do not match the real image-loading API, and the thumbnail address is typed wrongly. Covers should load as square, center-cropped images with the placeholder shown while loading and on failure.

When an album has a cover photo, the adapter takes `getSizedThumbnailUri(width)`, holds it in a `String`, passes it through `mImageUtils.getCorrectUri`, and hands the result to `PicassoWrapper`. It then calls `.C`, `.g`, `.G(width, width)`, `.a()` and `.o(holder.albumImageView)`. These names are unclear and are not the loader's documented methods. The thumbnail method probably returns a `Uri`, so the `String` local does not fit either. I will type the local as `Uri` and write the chain with named calls: `placeholder` and `error` both use `R.drawable.placeholder`, then `resize(width, width)`, `centerCrop()` and `into`. I keep `PicassoWrapper` and the `getCorrectUri` step rather than loading the raw thumbnail. I still need to check that `getCorrectUri` accepts a `Uri`.

The null-cover branch stays as it is: such albums make no image request. The same odd chain probably appears in other adapters and views that use the wrapper, so those need the same named calls. A test should check three things. A cover loads into the view at width by width, center-cropped. The placeholder appears on load failure. An album without a cover makes no request.